The reposted carousel moment detail screen is built against a carousel pager adapter and a post options dialog that exist in several inconsistent copies. Other screens expect different callback methods from the carousel's listener (a double-tap hook, "carousel updated", a generic "action"), and the options dialog is imported from different packages on different screens. The screens should all share one image carousel adapter with one double-tap callback and one post options dialog. This screen must keep liking a not-yet-liked post and playing the heart animation on double-tap.

Right now this activity imports `com.daltetec.sestyc.CarouselPagerAdapter`, declares its `carouselAdapter` field with that type, and builds the adapter with a null URI list, the `carouselImages` string list, mode `1`, itself, and a `CarouselActionListener`. The listener's `onDoubleTap` reads the "sestyc" shared preferences, likes the post when the stored state is not liked, and plays the heart animation on every double-tap. It also imports `PostOptionsDialog` from `com.daltetec.sestyc.qc`. Across the project the same roles are split among several classes. Editor screens override `onAction`, and the moment setup screen overrides `onCarouselUpdated`, on the same listener type. The ad binder uses `Moments.CarouselAdapter`. Another detail screen pulls the options dialog from a `dialogs` package. They can't all agree with a single class, so I'm moving everyone onto one carousel adapter and one dialog.

I'm keeping the constructor shape and callback name the same rather than introducing a new adapter API or wrapper. This screen's double-tap logic already matches the unified listener's `onDoubleTap`, so the body stays exactly as it is. Only the listener's type and the field and constructor type change. Keeping the argument order (URIs, URL strings, mode, activity, listener) means each caller keeps its current mode: `1` for remote images here, `0` for locally picked URIs in the setup screens.

For this file, I drop the old adapter import and swap the dialog import to `app.dialogs.PostOptionsDialog`. I don't add an import for the unified adapter. The editor screens import it from `com.daltetec.sestyc.Moments`, so it has to resolve here without one, probably because this activity sits in that package. I still need to confirm that. I also need to check that the `app.dialogs` dialog keeps the constructor and callbacks this screen calls. Beyond this file, every other user of the old adapters needs the same swap, and the old classes should go only once nothing references them.

Edge cases: one caller passes a null listener, so the adapter must tolerate that when a double-tap fires. An empty image list should still give a pager with zero pages. For tests, I want to pin down that double-tapping a page here likes an unliked post exactly once and always triggers the heart animation. I also want a carousel built from string URLs to show the expected page count next to the indicator. A build that compiles every former caller is the main check that the consolidation is complete.